In the storage-usage routine `_toonruimtegebruik`, the local variable that collects the names of the .jpg files it finds is called `_sdirnaam`. That suggests a directory name, which is wrong. It should carry a name that says it holds file names, so the routine is easier to read and maintain. Nothing the routine does should change.

`_toonruimtegebruik` walks two file lists. One is for `File.getDirInternal()` and the other is for `_sshared`. For each entry whose extension, as returned by `_modsupport._getextensionfile`, equals ".jpg", it appends a newline and the file name to a string and adds the file's size to `_nvolume`. That string is `_sdirnaam`, which suggests a single directory name. What it really builds is a newline-separated list of file names, so the name misleads anyone reading the code. It also sits right beside the loop variable `_sfilenaam`, which is easy to confuse with it. I'll rename it to `_sfilenamen`, the plural of the existing `_sfilenaam`. That fits the local naming style and makes the difference between one file name and the collection clear.

This is a pure rename inside one method. I change the declaration and the two places where the string is appended, in the internal-directory loop and the shared-directory loop. The ".jpg" check, the loop bounds and the size sum all stay the same. I still need to check how the rest of the method uses the old name after the loops, and update any read of it there, or it won't compile. A test isn't really needed. If I want one, it should confirm that the reported volume and file list are the same as before.